The certificate status download in ApplyCertActivity converts the stored user port from text at the moment it starts the request. A malformed or empty port value only fails there. The port should already be held as a number, so the request receives a valid integer directly.

Right now the method collects each cert's license into LicenseList. It then builds an UserDownloadCertStatusThread with handler, the two MessageFlag codes, strIp, Integer.valueOf(userPort) and LicenseList. That call suggests userPort is probably a String here. If so, every place that starts a network thread has to parse it again, and Integer.valueOf throws NumberFormatException on bad input with no handling at this call site. I would rather convert the port once, where it is read from settings, and keep userPort as a numeric field. Wrapping this single call in a try/catch would only patch one spot and leave the other parsing sites as they are.

Once userPort is numeric, this call passes it straight through. Where the field is declared and loaded still needs to change, and any other use of Integer.valueOf(userPort) in the activity needs a look. The loading code has to decide what an empty or invalid stored port becomes. A test should check that a valid configured port reaches the thread unchanged, and that a bad stored value is caught when it is loaded, not when the status download starts.